The helper classes behind the place-order screen have opaque names such as MallPlaceOrderActivityHintDialog1 and MallPlaceOrderActivityPayLayout12. These say nothing about what each one does, so the dialog and pay code is hard to read and maintain. Each helper should be named for its role, with no change in behaviour.

The hint dialog in this activity builds a styled AnnotatedString. It then shows a Compose Dialog whose body comes from `MallPlaceOrderActivityHintDialog1(annotatedString, onDismissRequest, 0, viewModel).invoke()`, and the block comment above it names that same class. The name only records where the class sits and a number, not what it renders. The sibling Function0 helpers in the same package are in the same state: they toggle the remark dialog, discard a remark, cancel the hint dialog, and handle the pay click, yet are named MultipleGoodsInfoLayout11, PayLayout21 and so on. I am renaming each class for its job: HintDialogContent, ShowRemarkDialogAction, HideRemarkDialogAction, DiscardRemarkAction, HintDialogCancelAction and PayClickAction.

I am choosing a pure rename over inlining these into lambdas. A rename keeps constructor signatures and invoke bodies identical, so behaviour cannot drift. In this file, the only updates are the Dialog call site and the comment that mentions the class. Any other references to the old names elsewhere in the project still need a check so the build stays green. There is no new logic to test. The check is that the project compiles and the previews still show the dialog and MallOrderScreen as before.